The stadium search screen searches again on every keystroke, and any search that returns at least one stadium is written to the search history. Typing "stadium" therefore fills the history with fragments like "st", "sta" and "stad". A slow response for an earlier fragment can also arrive after the user has typed more, and its results are then shown and saved under the newer keyword. Only keywords the user actually submits, by pressing Enter or picking a history entry, should be kept. Results belonging to a keyword that is no longer current should be ignored.

Right now `onTextChanged` copies the trimmed input into `keyword` and starts a search on each edit that leaves it non-empty. The Enter key handler and the history item click both lead to a search as well. `onStadiumList` accepts any response whose tag equals the class name. It replaces `stadiumList` and, if the list is non-empty and `keyword` is not empty, removes any older copy of the key from `historyKeys` and pushes it again. Nothing separates a live-typing search from a deliberate one, so every intermediate keyword that finds something ends up in history. The tag only tells screens apart, not queries, so a late response for an earlier keyword is taken as current and saved under whatever `keyword` holds at that moment.

I plan to track whether the current keyword was submitted. A boolean is set to true in the Enter handler and in the history click handler, and it is cleared when the text changes. In `onStadiumList` the list and the visibility switch from hint to results keep working as before, and only the history update is wrapped in a check of that flag. I don't want to drop the live search altogether, because the instant results are useful. Only the history side effect should depend on intent.

One point needs care. The Enter handler returns false, so the key still reaches the EditText and probably inserts a newline, which fires `onTextChanged` right after I set the flag. If that callback always cleared the flag, Enter would never count. So I only clear it when the trimmed new text differs from the current `keyword`. A newline trims to the same string and leaves the flag alone. For history clicks, `keyword` is assigned and the flag set before `setText`. The resulting `onTextChanged` then sees matching text and keeps the flag, and the search it triggers gets saved. The second search that the newline's edit probably triggers after Enter would save the same key again, but the existing remove-then-push logic keeps it from duplicating.

For stale responses, I append `keyword` to the tag passed to `findStadiums` and compare against the class name plus the current `keyword` in `onStadiumList`. A response for "ab" that arrives after the user typed "abc" is then ignored. If the user deletes back to "ab" before it lands, it is accepted again, and that is correct because it matches the input. This does not check page numbers or request order within the same keyword, and I'm leaving that alone.

Tests should cover these cases. Typing character by character without Enter leaves history unchanged while results still appear. Pressing Enter saves the keyword exactly once, and the newline doesn't reset the flag. Tapping a history entry moves it to the front. Editing after a submit stops further saves until the next submit. A delayed response tagged with an older keyword neither replaces the list nor touches history.